The shared result wrapper that view models hand to their observers is still named `d`, and its members are `a`, `a_6`, `b_4` and `g()`. Every screen that reads a result, such as the all-products tab pager, the product list fragment, the advisor screens and the cashback program detail, carries code like `result.a && result.a_6 != null`. That code cannot be read without opening the class, and the comments have to point at those letters. The wrapper and its members should have names that say what they hold: success flag, payload, message and tag. Behaviour should stay exactly as it is.

Right now `onChanged` in the all-products activity takes a `d<List<TabItem>>`. It builds the tab pager only when `result.a` is true and `result.a_6` is a non-null, non-empty list. When the pager already exists, it casts `result.g()` to a map of tab counts and only refreshes the counts. In every other case it hides loading, shows a toast with `result.b_4`, and shows the error state. The logic is sound. The trouble is that none of those names says what it is. I have to remember that `a` is the success flag, `a_6` is the payload, `b_4` is the user-facing message, and `g()` returns an untyped extra.

I'm renaming the type itself to `UiResult`, with members `success`, `data`, `message` and `getTag()`. I'm not adding typed accessors or replacing the cast on the tag. The callers cast the tag to quite different things: a counts map here, an `ItemArray` in the product fragment, an `OptTag` for the stock dialog, a raw `List` for the advisor performance adapter. Changing that contract would be a separate change with real risk. A pure rename keeps every branch and cast the same, so behaviour cannot drift.

The rename has to land across all observers in the same change, or the build breaks. That covers the product fragment, including `handleOptResult` and the render-result lambda, the advisor performance activity, the advisor fragment, and the program detail activity. Some of these spell out `com.microsoft.clarity.ri.d` as a fully qualified name rather than importing it. A plain search for the import will miss those, so I search for the qualified name as well. Any remaining users of `d` elsewhere in the project still need a look before I call this done. The comments that mention `result.a` or `response.a` get updated too, so they don't point at names that no longer exist.

No new logic needs testing. The build compiling across all modules is the main check. An observer test on the all-products screen would be worth pinning down, because it has the most branches. It should cover three things. A success result with a non-empty tab list builds the pager. A later success result sets counts from the tag without rebuilding the pager. A failure shows the message and the error state.